Parameter null checks across the app call the Kotlin standard library's Intrinsics.checkNotNullParameter directly, which ties plain Java classes such as TextItemPagerAdapter to that library. The app's shared helper should own these checks consistently everywhere, with the same parameter names reported as today.

Right now the TextItemPagerAdapter constructor calls Intrinsics.checkNotNullParameter on the tab list, passing the name "tabs". When a page is created, the code calls it again on textTab.items, passing "value", before handing that list to the page fragment and its controller. The same direct call appears in many classes, including the exception types, the DI definitions, the span and the log tree. I want one helper in di, k_2.f, to be the single entry point for every check. Then any later change to how a null argument is reported happens in one place. A local wrapper per class would only scatter the same dependency again.

In this file I import di.k_2 and swap both calls, keeping the argument and name strings exactly as they are. The same replacement runs through every other class that makes these calls. The import of Intrinsics elsewhere can probably go once nothing in a file uses it, but that still needs a look per file. A test should pin down that a null tab list still fails at construction with "tabs" named, and that a non-null list still builds one page per tab.